Several screens, including the store search result list, get their view models through the unclearly named `com.facebook.s_2` helper and its `m` method, not through the standard AndroidX lifecycle API. The wanted outcome: view models are obtained the standard AndroidX way, with no dependency on that helper.

Right now `StoreResultListFragment` builds its `viewModelFactory`, casts `component.e` to itself, and gets `StoreResultListViewModel` by calling `s_2(fragment, viewModelFactory).m(...)`. The name `s_2` says nothing, and it ties a lifecycle concern to an odd import. The same pattern is in other screens too: `BrowseContainerFragment`, `AppVersioningActivity`, `AppMessagesActivity`, `RecentStoresFragment`, `MoreTermsFragment`, `ListEditFragment`, `MainActivity` and `MoreFragment`. I want to replace it in all of them at once so the import can go everywhere.

I'm swapping in `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)` fully qualified inline and dropping the `s_2` import. The owner passed in and the factory don't change, so scoping should stay the same, assuming `s_2` was a thin wrapper, which still needs a look. `get` and `m` should both return the cached instance on later attaches. A test should check that the fragment's `viewModel` is a `StoreResultListViewModel` made by the factory, and that the same instance comes back for the same owner.